Several AppState fields have misleading names. The user's country code is called freeShippingHint, and the Arabic-language flag is called isDebug. As a result, GlobalConfigManager reads like it checks debug mode and free-shipping text. These fields should carry names that say what they hold, so the code can be read and maintained without guessing.

In GlobalConfigManager, the startup-page version gets a "_ar" or "_en" suffix based on AppState.isDebug. HeaderManager sets isDebug to true exactly when the language code is "ar", so despite its name it is a language flag. The register-coupon amount lookup compares each upper-cased amount.country against AppState.freeShippingHint. HeaderManager fills that field with the country short code, the same value it sends as the User-Country header. The behaviour is correct, but anyone reading it would think it depends on debug mode or shipping text. I'm renaming these fields at their source (isArabic, countryCode) rather than adding local aliases. Aliases would leave the bad names in every other caller.

Renaming fields in AppState means every caller has to change in the same step. That includes HeaderManager, AddAddressUI, LoginHelper, Tel1RegisterUI and GoodsDetailsUI. It also covers the related misnamed fields: pageIndex becomes languageIndex, isSearching becomes isCodAvailable, pendingNotice becomes currencyCode, phoneNumber becomes token, and isLoading becomes isLoggedIn. Comments that mention the old names need updating too. Nothing should change at runtime. A test should still pin down two things: Arabic produces the "_ar" version suffix and English produces "_en", and the coupon amount is the one whose country matches the stored country code.